In the store drafts list, loading another page resets every row's tick to match the select-all box, so items a user ticked or unticked by hand are lost. Each page load should leave the ticks on rows already shown as they are. Only the newly loaded rows should follow select-all.

In MyStoreDraftActivity the page handler merges the incoming page into list. It skips any item whose id is already present, so a page fetched twice adds nothing. After that, it loops over the whole list and sets setCheck to the state of MyStoreDraftActivityCheckBox. That full loop is the cause: every earlier row is overwritten each time a page arrives. Some other list screens probably share this merge-and-reset pattern and need the same fix; they still need a look.

My fix is to record list.size() before the merge and start both loops, checked and unchecked, from that index. This is better than dropping the loop entirely, because new rows still need to take the select-all state. Because duplicates are never appended, the tail from oldSize on holds exactly the new items. If a page brings nothing new, the loops do nothing. A test should cover two things. Tick one row by hand, set select-all the other way, load a page, and check that the hand-ticked row keeps its tick while the new rows follow the box. Finally, check that an overlapping page changes no existing tick.